ChartIndicatorManager is cluttered with throwaway local variables. Each one is created only to be passed straight into a list's add call on the next line, in the range-indicator branch, the custom-indicator branch and the favorites-to-ScriptLink conversion. The same pattern appears in the related indicator manager. The code should read more directly, with no change in behaviour, so that these list-building paths are easier to scan and maintain.

In ChartIndicatorManager, three spots build an object into a named local and then add it to a list on the next line. Two of them add a FavIndicatorManager.MappedIndicator wrapping item to mMainChartIndicatorList or mSubChartIndicatorList, behind a !containsMid(item, list) guard. The third adds a ScriptLink built from indicatorID, indicatorGroupID and indicatorScriptID to itemList. None of the locals (mappedItem, favItem) is read again, so they add lines without adding meaning. I want to inline each constructor call into the add call. The guards, the null-to-empty-string defaults for mXSIndGroupID and mXSScriptGUID, and the order of insertion all stay exactly as they are. Only the temporary names go away.

I keep the fix to inlining and don't merge the near-identical branches into a shared helper. That would be a wider change and would risk shifting ordering or the guard conditions. IndicatorManager has the same pattern in its main and sub list building, in removeFavorite, and in its ScriptLink conversion, so I make the same inlining there for consistency. Because behaviour should be identical, existing tests that check list contents, order and no duplicates by mid should keep passing unchanged. That is the check I rely on.